The auth repository no longer fits the reorganised user and accident layers. The shared result type, the user repository contract and the auth data source have moved to new packages. The data source now returns a driver-side user model instead of the old user DTO, and fetches a single user through a renamed call. On top of that, user info is mapped into the wrong slot: the user's photo ends up in a "platoon" field. I want the repository to build against the new contracts, and every user info field to land in the matching entity field, so screens that show the user get correct data.

Today `AuthRepositoryImp` wraps data source flows in small hand-written `Flow` classes. `AuthenticateFlow` turns a `Flow<Resource<UserDto>>` into a `Flow<Resource<String>>`, and its inner collector saves the user to `cachedDataSource` before it emits the id. `UserInfoFlow` turns the same DTO stream into `Flow<Resource<UserEntity>>`. `getCurrentUserInfo` feeds it from `remoteDataSource.getUser(id)`. The imports still point at the old `com.example.app` packages for `Resource`, `UserDto`, `AuthDataSource` and `UserRepository`, and those types have moved.

The auth data source contract in `app.accident.datasource` now speaks `MtcUser`. `login` and `getUserById` both return `Flow<Resource<MtcUser>>`, and `saveUser` takes an `MtcUser`. So the repository has to switch its element type throughout: the wrapper constructors, the `FlowCollector<Resource<...>>` supertypes and each `emit` signature. It also has to call `getUserById` instead of `getUser`. `Resource` comes from `app.core.result`, and `UserRepository` comes from `app.data.user.repository`. I am keeping the custom Flow/collector wrappers rather than rewriting them with `map`. The wrappers carry the save-before-emit ordering and the unchecked-cast handling, and this work is only about retargeting types. Changing the flow mechanics here would blur that.

In the success branch the `UserEntity` construction has to follow the entity's current parameter names: `lastname1`, `lastname2`, `policeStation` and `photo`. The old code passed `value.data.photo` into `platoon`, which is plainly a mismatch. The new mapping sends photo to photo. The null-handling rules stay as they are. `lastName2`, `policeStation`, `cellphone`, `photo` and `upiat` fall back to an empty string when null, while `userId`, `name`, `lastName` and `profile` pass straight through. I still need to check that `MtcUser` exposes the same property names the mapping reads (`lastName`, `lastName2`, `policeStation`, `photo`, `upiat` and so on), and that their nullability matches those fallbacks.

Other things probably need to move too. Any caller that reads `UserEntity.platoon`, `policeStationName` or the old last-name properties needs updating. The DI module that builds `AuthRepositoryImp` must supply data sources of the new `AuthDataSource` type. The login path in `AuthenticateFlow` now hands an `MtcUser` to the cache, so the local data source's `saveUser` has to accept it. I should also look at the part of the file between the two wrapper classes, since anything else there that references `UserDto` will break as well.

Tests should cover a few behaviours. `getCurrentUserInfo` should call `getUserById` with the given id. A successful `MtcUser` should map each field to its same-named `UserEntity` field, with photo in `photo` and police station in `policeStation`. Null optional fields should come out as empty strings. Loading and Failure should pass through unchanged. For authentication, a test should confirm that the user is saved before the id is emitted, and that a throwing save prevents the emit and surfaces the exception to the collector.